In the bottom menu, rows sometimes show the wrong text color or size. When the list reuses a row that was styled differently (for example the highlighted top entry), that styling carries over to whichever item ends up in the reused row. Every row should look exactly as the item layout defines it unless it is the one meant to be highlighted. This matters so the menu stays visually consistent.

In `getView`, `BottomMenuAdapter` inflates `item_bottom_menu` only when `convertView` is null and otherwise reuses the old view. It sets the text, and the code further down probably restyles the `menu_item` TextView for the highlighted row when `highlightTop` is set. Nothing ever puts the color and size back, so a recycled view keeps whatever the last row left on it. My fix is to record the TextView's default `ColorStateList` and text size when a view is first inflated, and reapply both on every bind before any highlight logic runs. Reading them from the inflated layout keeps the XML as the only source of truth, which is better than hardcoding values or duplicating resources.

`getTextSize()` returns pixels, so I have to reapply it with `TypedValue.COMPLEX_UNIT_PX`. A plain `setTextSize(float)` would treat the value as sp and scale it again. The first `getView` call always has a null `convertView`, so the fields are filled before they are read, and every inflation uses the same layout, so overwriting them is harmless. A test should bind a highlighted row, then recycle that view for a non-highlighted position and check that it gets the layout's color and size again.